The live-house reservation logic no longer compiles against the shared libraries it depends on. The event and scene helpers now live in different packages. The base live logic has a new teardown hook, and the reservation request's factory takes a differently named id parameter. The model exposes expiry as a property, and LiveData and Rx calls use their standard names instead of terse aliases. The class needs to build and behave exactly as before: it still shows the reservation when not expired, clears it on teardown, and runs the delayed countdown.

This class currently imports SingleLiveEvent from a livedata package and LiveScene from room. It overrides onDestroy to call clearData. It checks reservedData?.isExpired() as a method and clears its LiveData with a short call, o(null). Its Rx chains go through q for compose, P0, O0 and a for the subscribe variants, w0 for observeOn, and g1 on o_2 for the timer. The surrounding APIs have moved. The event class now sits in an event package, the scene type is FeedSource in a scene package, and the base class's teardown is onRelease. Stream types also expose their real operator names, so the short aliases no longer resolve. This is a compile break, not a behavioural one.

I want the smallest rename-only adjustment. For the scene type I import FeedSource under the alias LiveScene. Any use of LiveScene in the body then keeps working, and I avoid touching every reference. Renaming each use site would also work but widens the change for no gain. The teardown override becomes onRelease, still calling super first and then clearData. Whether onRelease fires at the same lifecycle point onDestroy did needs a look in BaseLiveLogic. If it runs earlier or more than once, clearData must tolerate that. I believe it does, since it probably just nulls fields and disposes the countdown.

isExpired becomes a property access. The null-safe comparison to true stays, so null data still falls through to showing rather than the expired early return. resetData assigns value = null rather than calling the alias. I need to confirm the alias o was the main-thread setter and not postValue. If it was postValue, assigning value from a non-main thread would crash. resetData is probably called from the main thread or from handleMessage.

On the Rx side, each alias maps to its obvious counterpart. q becomes compose(RxSchedulers.composeApi()), P0 and O0 become subscribe with lambdas, and a becomes subscribe with the ApiSubscriber. g1 becomes timer(duration, SECONDS) and w0 becomes observeOn(a_2.a()). The countdown still disposes any pending timer before starting a new one. The reserve op still maps a missing newStartTime to 0 in the success callback. The request factory's parameter is renamed from reserveId to id, so I pass data.id under the new name. The remaining short type names (o_2, a_2, b_2) stay because their types didn't change.

Tests should pin down four things. An expired reservation is not shown. resetData leaves the LiveData null. onRelease clears data and disposes the countdown. Back-to-back countdowns leave only one pending timer that fires after the given duration.